The edit-profile save callback in the activity package uses the HTTP library's short, opaque names. It extends `com.lidroid.xutils.http.a.d`, reads the response through `f` and its field `a`, and overrides methods all called `a` or `b`. Nobody can tell progress from success, or start from failure, without digging into the library. The wanted outcome is that this callback is written against the library's readable request-callback API. Its behaviour must not change: loading shown on start, hidden on finish, the toast on failure, and null handling for an empty body.

Today `EditUserInfoSaveCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides four methods with meaningless names. `a(long, long, boolean)` is the progress hook and is empty. `a(f<String>)` is the success path: it calls `CommonUtils.checkActivityAlive`, hides loading, and parses `responseInfo.a` into a `BaseResponse`, returning early when Gson gives null. `b()` shows loading. `b(String)` hides loading and toasts the message. The names themselves are the only problem. The logic is fine, but overloading on `a`/`b` makes it easy to override the wrong one.

The library exposes the same contract under readable names. The base class is `com.lidroid.xutils.http.callback.RequestCallBack<String>`, the hooks are `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, and the body is read from `ResponseInfo.result`. I'll switch the import from `f` to `ResponseInfo` and rename each override one-for-one, keeping the bodies as they are. I could wrap the cryptic class in a local adapter, but that adds a layer for no gain. The other callbacks in the activity package and the recipe adapter callbacks need the identical switch, because they all extend the same base and should move together. I probably also need to check that the request call sites still hand these objects to the HTTP utility unchanged.

The edge cases stay as they are. An empty body still yields a null `BaseResponse` and an early return after loading is hidden, so the screen stays open. Failure still toasts `msg`. The dead StringBuilder log line keeps reading the response body, now via `result`. `@Override` on every method means the compiler confirms each rename lands on the right base method. A test should pin down four things: `onStart` shows loading, `onSuccess` with an empty body hides loading without closing, `onSuccess` with a valid body follows the existing status branch, and `onFailure` hides loading and toasts the message.